Every caller of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() has to cast the result to EventBusCore before it can post or observe events. The accessor should hand back the event bus directly, so call sites stay short and a wrong type cannot slip through to runtime.

Across the app, each event site looks the same. SplashActivity's observeNetworkState, BookRepository's shelf add, PrivacyProtectionActivity, the home fragments and views, and LocationEventForwarder all call getApplicationScopeViewModel(), write "as EventBusCore" after it, and import EventBusCore only for that cast. The accessor probably returns a general view-model type, so the cast is repeated everywhere and is only checked at runtime. I could wrap the cast in a small typed helper. I would rather give the provider itself the EventBusCore return type, so the type comes from one place and there is no second way to get the bus.

With the accessor typed, the casts become redundant and the compiler flags them, so I drop them together with the unused EventBusCore imports in every caller, including the files I haven't listed here. I still need to check that no caller relies on the value being anything other than an EventBusCore. Because behaviour should not change, the test is that everything builds without a cast. Two event paths should also be covered end to end: a posted ShelfChangedEvent should still reach BookShelfActivity's observer, and a NetWorkChange should still rerun initData in SplashActivity.